In a boss or tutorial duel, the header at the top of the duel screen reads something like "ANNA vs  · FAMILY DUEL". The opponent is blank and the mode is wrong. The header should name the boss, for example "vs MIRE TOAD", and label the match as a boss duel. Players should be able to see who they are fighting.

The status line in the slim header is built from myName(), then oppName upper-cased, then a mode suffix. The suffix is " · NEARBY DUEL" when nbMode is set and " · FAMILY DUEL" otherwise. Boss and tutorial duels never set oppName, so the name comes out as an empty string. They also fall through to the family label, because the code only checks for the nearby case. The opponent in those duels is the boss, and bossName already holds that name.

I'll fall back to bossName when oppName is null, and keep the null guard in case both are missing. For the suffix, nearby still wins. Then sessionId != null means a family duel, and anything else is a boss duel. I use sessionId because that is probably what actually separates a networked family session from a local boss match; I should confirm tutorial duels leave it null. The test should open a boss duel against Mire Toad and assert that some header text ends with " vs MIRE TOAD · BOSS DUEL".